File objects and streams are built through several overlapping helper classes, so no single place turns a path into a file. The file encryption code should go through one shared helper, with encryption and decryption results unchanged, so path handling stays consistent across the app.

Right now `cryptFile` resolves its input through `FileUtils3.getFile`. It opens its streams with `FileUtils3.openInputStream` and `FileUtils3.openOutputStream`, passing the output path as a String. The IV-reading routine below it opens its input with `FileUtils3.openFileInputStream`. The zip worker and the cloud upload manager call the same helper. I am bringing path-to-file creation into one class, `FileUtils`, that is the single place for this. So these call sites move to it, and I leave the cipher setup, the "BC" provider lookup and the 16-byte IV check alone.

The new class has to offer the same overloads these callers depend on. That means `getFile(String)`, `openInputStream(File)` and `openOutputStream(String)`, plus an `openFileInputStream(String)` that keeps the existing behaviour. I still need to confirm that last one is present and matches. `getFile` is just `new File(path)`, and the stream helpers wrap `FileInputStream` and `FileOutputStream`, so exceptions such as `FileNotFoundException` should surface as before. Other callers of `FileUtils3` across the project still need checking before it can go.

A test should encrypt a file and decrypt it back, and compare the bytes. It should also check that an input shorter than 16 bytes still makes the IV reader return null.